Several request paths report outcomes badly. A messages reply that lacks the "messages" list should reach the caller's onFailure, and it doesn't today. When a request fails with an HTTP error, callers get status 0 instead of the real code. Location upload can break when the geocoder finds no address. The OkHttp request leaves its response open when no handler is passed. I want callers to see honest failures with the right status, location uploads to survive a geocoder miss, and responses always closed.

In run(), every IOException from safeRun goes to onFailure with status 0. That drops the status even when the exception is an HttpResponseException, which already carries one. I will pass getStatusCode() when the exception is of that type and keep 0 otherwise. This is the one place failures are reported, so I won't add status handling to each runnable. HttpResponseException is probably an IOException subtype. I should confirm that, because the catch depends on it.

In the messages runnable, optJSONArray("messages") returns null when the key is missing. The code then goes on as if the list were present, so the caller probably never gets a failure. I could treat a missing list as an empty list, but that would tell the caller they have no messages when the server said nothing. Instead I will throw HttpResponseException(200, ...), so it fails like a body that doesn't parse, and the new status passthrough reports 200. The same check is needed in WebServicesHelper's messages request. A test should stub ApiClientImpl.get to return an empty JSONObject for the messages path and check that only onFailure runs.

The geocoder can return null rather than an empty list, and geocodeResults.size() would then throw. I'll add a null guard so the upload goes ahead without city data. In the OkHttp runnable, response.body().string() is only called when a handler exists, so otherwise the response is never closed. I'll read the body right after execute(), which closes it, and hand that string to onSuccess. The unread-count header is still read from the response as before.